The download helper that shows a percentage dialog no longer builds. It still implements the old dialog listener from its previous package. The progress dialog's listener has since moved, and its callback was renamed. The download progress dialog should compile again and keep driving the download from its progress bar and text.

Today, DownloadFileFromServer calls ProgressDialogs.showPercentageDialog. It passes an anonymous PercentageDialogListener from the `listeners` package and overrides onProgress(dialog, progressBar, progressText). That override calls startDownload with the dialog's ProgressBar and TextView. The other branch calls startDownload(null, null) with no UI. The listener is probably now PercentageProgressBarListener in app.listeners, and its single method is bind with the same three parameters. So the old import and override no longer resolve.

The fix is narrow. I swap the import and rename the override to bind, keeping the body as it is, so startDownload still receives the bar and text. I don't want to add an adapter or keep the old interface around, since one listener type for the dialog is enough. ProgressDialogs.showPercentageDialog's signature still needs a look, to confirm it accepts the new type. A test should check that showing the percentage dialog starts the download with a non-null progress bar and text.